When a user taps a related lecture in the video info screen, the reviews tab still lists the previous lecture's reviews if the new lecture has none. It should empty so it never shows reviews that belong to another lecture.

Today setComData clears the adapter and adds rows only when getAssessList returns a non-empty list. A null or empty list skips the whole block. That suits a load-more that finds nothing, but setComData is the refresh path. Switching to a related lecture refreshes with that lecture's reviews, so an empty result leaves the old rows on screen. The fix is to call vodComRVAdapter.clearData() before the size check and keep addAllData and page = 2 inside it. A refresh always replaces the rows, and page only moves when there is data. I still clear nothing when getEntity() is null, because that probably means a failed response rather than an empty one. I'll update the comment to match.

The activity test should play a lecture with two reviews and then tap a related entry whose lecture has none. It should assert the new video id is playing and the review adapter's item count is 0.